The native express ad list test drives the adapter from inside: it removes a closed ad by calling `removeADView` itself, and it checks the banner helper's return value. It should instead close an ad the way a user does, through the ad's close mark. That way it shows the real close path keeps the list and its position map consistent.

Right now the test asserts that `BannerUtil.initNativeExpressAD(activity, adapter, null)` returns non-null. To drop an ad it calls `adapter.removeADView` directly, passing the position it looks up in `getmAdViewPositionMap()`. So the test never goes through the close path a user triggers, and it says nothing about whether tapping the close mark actually reaches the adapter. I want to click the close control on the `NativeExpressADView` at item 7, reached as `getChildAt(1)`, and then check the same effects as before: the item count falls to 9 and the map no longer holds that view.

The return value of `initNativeExpressAD` is not what this test cares about, so I stop asserting on it and just call it. That child index is fragile. I should confirm that index 1 really is the close mark in how the ad view is built. I should also confirm the click handler is wired to the adapter's removal. The rest stays the same: wait for 10 items, then check the 3 map entries and that the ad sits at position 3.